When a ZoomLayout wraps a horizontally scrolling child and is zoomed in, touch handoff between the layout and its child is unreliable. Tiny jitters during a tap can be claimed by the layout. Mostly vertical drags with a small sideways drift are decided by the horizontal rules. Vertical drags are claimed in the wrong direction: panning toward hidden top content goes to the child, and vice versa. The layout's velocity tracker should also exist while attached and be released on detach. Gestures should go to whichever side can actually move.

In onInterceptTouchEvent the move branch computes the hidden content on each side (leftboard, rightboard, topboard, bottomboard, clamped at zero) and the finger offsets tempX and tempY. In Horizontal mode it checks the sign of tempX against the left and right slack before it looks at the vertical axis, so any sideways drift wins. The horizontal rules pair tempX<0 with rightboard, so a negative offset means the finger moves left and reveals right-hand content. The vertical rules do the opposite: they pair tempY<0 with topboard and tempY>0 with bottomboard. So the layout intercepts when there is nothing to pan toward and lets go when there is. There is also no movement threshold, so a one-pixel wiggle can decide the gesture.

My fix works inside the existing chain. While both offsets are within mTouchSlop, the layout does not intercept. Each horizontal branch only applies when the move is at least as horizontal as it is vertical. The vertical signs are swapped so that topboard pairs with a downward finger and bottomboard with an upward one. The existing 20px slack rule stays as it is. A slack of exactly 20 on a horizontal-dominant move still falls past every branch, and I need to check what happens after the chain in that case. A perfectly diagonal move counts as horizontal.

For mVelocityTracker, I obtain it in onAttachedToWindow if it is null, and I recycle and null it in onDetachedFromWindow. I still need to check the other places that obtain or recycle the tracker, so it is never recycled twice, and confirm that mTouchSlop is set. Tests should cover four cases: a sub-slop move is not intercepted, a mostly vertical drag with slight horizontal drift uses the vertical rules, the vertical direction matches the hidden content, and detach then reattach leaves a usable tracker.